The astrology birthplace search needs Google Places, but the Places SDK is never started when the app launches, so the search cannot work. Places should be ready from app start. Builds with only the placeholder key must not crash, and the place the user types must be kept.

Right now onCreate in LevelApplication registers the MoEngage push listener and then starts the attribution SDKs. Nothing initializes Places. Any Places client the birthplace screen asks for would therefore fail, because the SDK expects to be initialized first. The fix is to initialize it once in Application.onCreate, next to the other SDK setup. I use initializeWithNewPlacesApiEnabled rather than the plain initialize, which probably matches the autocomplete calls the search screen makes; that still needs a look.

For the key I reuse the string resource R.string.google_api_key instead of adding a separate one. In this tree it holds the placeholder from res/values/firebase.xml. That key points to nothing, so lookups return no suggestions, and the search has to fall back to keeping the text the user typed. A test should check that startup does not throw with the placeholder key. It should also check that the birthplace field keeps the free text when no suggestions arrive. The Places dependency in the Gradle file probably has to be added as well.